In the kasbon approval list, an item with no approval flow still shows a status badge. The badge carries whatever text and colour a recycled row last had, so it can show the wrong status. When there is no approval flow, no status badge should appear.

In ApprovalKasbonAdapter's bind, status 3 items hide tvStatusApproval and iconType. Every other item forces both back to VISIBLE, because a recycled view may have been hidden by a status 3 item. Then kasbon.approvalFlow?.let sets the badge text and colours. When approvalFlow is null that block is skipped, but the badge is already visible, so it keeps the text and colours from whatever item last used the view. That is the stale status users see. Clearing the text and colours would leave an empty coloured pill. Hiding tvStatusApproval when approvalFlow is null is simpler and is also correct, so I make its visibility depend on that null check. I leave iconType visible, since the type icon does not depend on the flow.

A test should bind a row with an approvalFlow and then rebind it with a null flow. It should check that the badge is gone and that it comes back for the next item that has a flow. The detail fragment's chip group has the same kind of reuse problem. Its pelaksana chips pile up when the data loads again, so it gets cleared before the chips are added.